A .docx paragraph's "space before" and "space after" (w:spacing) have no effect today. Such paragraphs show with the default small gap, and saving drops the spacing entirely. Spaced paragraphs should show their set gaps above and below, and Save should keep them.

Right now, the layout loop in TextLayoutManager adds nothing before a paragraph. After any non-table paragraph it adds a fixed p.fontSize * 0.5F, whatever the document asked for. DocumentIO probably never reads the spacing into the paragraph, so there is nothing to honour and nothing to write back. My plan is to read w:spacing before and after in DocumentIO, convert twips to points by dividing by 20, and keep them in p.props as properties 217 and 214. The save path then copies those into pPr. In layout I add the 217 value to y before the first line. For the after-gap I use 214 if it is present, and otherwise fall back to the old half-font-size, so paragraphs without spacing lay out as before. I check contains(214) rather than testing for a non-zero value, because an explicit zero after-spacing should give no gap, not the default.

Table cells (p.cells != 0) still get no after-gap, so rows keep meeting. Space-before applies to every paragraph, including those in cells. A negative spacing from the reader is skipped, since only values >= 0 are stored. The test needs a three-paragraph document whose middle paragraph has 480 twips before and 720 after. The gap above it should be 24 pt plus the 6 pt default after "Above". The gap below should be 36 pt. After an edit and Save, 480 and 720 should come back.